The HTML activities keep the value from ThemeResolver.resolveWindowColor in a field called themeId. That name says the field holds a theme identifier, but it actually holds a window colour. The field's name should say what it stores, so nobody mistakes it for a theme resource ID.

In onCreate, Html29257 checks whether the field still holds the -1 sentinel. If it does, it assigns the result of ThemeResolver.resolveWindowColor(this). So the field holds a resolved window colour, yet it is named themeId. A reader could reasonably pass it somewhere that expects a theme resource ID. I will rename the field to windowColor. The type, the -1 initial value and the resolve-once guard stay exactly as they are. A pure rename changes no behaviour. The alternatives are changing what is stored or adding a separate theme field, and both would change semantics nobody asked for.

The same field and pattern appear in the sibling Html activities, such as Html29250, Html29269 and Html29283, so they need the same rename. Any other class that reads themeId on these activities still needs a look, because any reference I miss will fail to compile. The nearby comments still talk about "the theme" and could be reworded later. One edge case stays as it is: -1 could in principle also be a real colour value. This rename does not address that. Compiling the project is the main check, and no new test is needed.